The AIC balance screen's test only checks that the list shows something. It never checks what a single flow entry looks like. A user reading their AIC history should see each entry as one row, with its description (for example a daily check-in) on the left and the amount at the far end of the same line. Today nothing guards that layout. The screen test should seed a known flow entry for the signed-in user and confirm it renders this way.

Right now the test starts the backend and signs in a user, but it keeps neither result. It opens `AICListActivity` and waits only until `rcy_base` has any child. Since the first child is probably a header, that condition can pass even when the backend returns no flow entries at all, so it says nothing about how an entry row looks. What I need is a real row I control. I'll keep the `BackendServer` returned by `ScreensTestSupport.backend()` and the `BackendServer.User` returned by `signIn`. Then I'll put a JsonObject with `aicCount`, `aicTime` and `description` into `b.table("aicFlow:" + user.userId)`, so the activity has exactly one known entry to show.

Because of the probable header, I'll wait for more than one child and inspect child index 1. Checking text alone is weak, so I'll also check geometry. `tv_source` must read "每日签到". Using `getLocationInWindow`, `tv_amount` has to start to the right of the source's right edge. Their vertical positions must differ by less than half the row height. That pins down "one row, amount beside the description at the end" without depending on exact pixel values. It also still holds if the layout changes padding or text size.

One risk is that the row layout actually uses different view ids. If so, `findViewById` will return null and the test will fail when it uses that view, and show me that. I also need to confirm the table key format `aicFlow:` matches what the backend serves for this screen. The existing assertions on `tv_in` and list height stay as they are. The only extra import needed beyond these types is `View`.